Two NIO examples misbehave, and the tests don't catch either one. The mapped-file copy leaves stale bytes at the end when it overwrites an output file that was longer than the new content. The scattering echo server never stops after its client disconnects, and it keeps reading on a closed connection. The tests should cover both cases so the examples stay correct.

Right now the NioTest11 test writes the input and then checks the output bytes, but it only works because no earlier output file exists. If the output file is already longer, NioTest11 writes its encoded data over the start of the file and the old tail stays in place. The fix is to truncate the output channel at its position after the write. I want the test to pin this down, so it should create a longer output file first and then assert that the result is byte-for-byte equal to the input. The echo test has a different problem. A javadoc on the static echoClient says the client is kept open because the server reads until the JVM ends. In NioTest9 the read loop adds the return value of read to bytesRead even when that value is -1.

With an end-of-stream check in the server that closes the channel and returns, the comment no longer applies, so it goes. The test should send a partial message of four bytes, close the client, join the server thread with a timeout, and assertFalse that it is still alive. That checks that the server exits on disconnect even with a batch still incomplete. It needs the assertFalse import.